The recomposition lambdas use unclear short type names such as k1.m for the composer and k1.g_2.J for the changed-flags helper. They should refer to the real Compose runtime types by full name, so readers can tell what the code does and follow it.

In ResourceLambda.invoke, p1 is cast to k1.m and the changed mask comes from k1.g_2.J(this.flags | 1). Then ScoreSummary is called with the captured fields, the composer and that mask. It is unclear what these names stand for. From how they are used, k1.m is probably androidx.compose.runtime.Composer. J is probably RecomposeScopeImplKt.updateChangedFlags, since it takes a changed mask with the low bit forced on. I'll write both out with their full names. The sibling lambdas (PathLambda, DetailLambda, ListLambda, ScreenContentLambda, RowLambda) get the same treatment in the same pass. Their Modifier, ComposableLambda and TextStyle field types are renamed too, so the whole set stays consistent.

The behaviour must stay the same. The `this.flags | 1` expression stays, as does the order of arguments to ScoreSummary. The unused p2 intValue call stays as well. The comment does not say "J", so it needs no wording fix to stay current. Other places that call k1.m or g_2.J still need a look. A test should check that invoke passes the composer through and passes updateChangedFlags(flags | 1) as the changed argument.